In the dictionary's result list, tapping a translation result does nothing. Users want to tap a result and see the word they searched for next to that translation in a detail view. Right now there is no way to look at a single result more closely, and no way to compare it against the matched word.

Today TranslationResultViewHolder's bind only fills in the result's fields. It shows the word only when it carries extra information, such as a literal meaning or accompanying prepositions in either language. It attaches no click handling to translationResultItem, so a tap goes nowhere. The holder already gets the Match through its constructor, and the result comes into bind, so both halves of the pair are at hand. I'll set the click listener inside bind, not once in the constructor, because the result changes every time the holder is recycled. Setting it per bind means the listener always captures the current result.

For navigation I'll use Navigation.findNavController on the clicked view and the generated DictionaryFragmentDirections.showTranslationDetails action. It takes a TranslationPair built from the match and the result. That needs a new TranslationPair class that can be passed as a navigation argument, probably Parcelable. It also needs a showTranslationDetails action with that argument in the nav graph, plus a destination that shows both sides, and I still need to check those. A test should check that tapping a recycled row opens details for the row's current result and not a stale one.